Every event-reporting object decodes its event time stamps (property 130) wrongly. Each element is a three-way choice that should be a time on tag 0, an unsigned on tag 1 and a date-time on tag 2. Today tag 0 is read as an unsigned, so time-based time stamps come out garbled or are rejected. Time stamps should decode and encode with the correct type for each alternative.

Right now AccumulatorObject registers property 130 as a BACnetArray of length 3. Its supplier builds a fresh BACnetChoice of BACnetUnsigned(0), BACnetUnsigned(1) and BACnetDateTime(2). The time-stamp choice in BACnet has a time as its first alternative, so having two unsigned forms is simply a mistake. A time value sent on context tag 0 gets read as an unsigned. I'll swap the first alternative for BACnetTime(0, false), import BACnetTime, and fix the comment. The array length, the per-slot supplier and the tag order all stay as they are. Tag numbers follow the alternatives' positions, so I replace the first entry in place rather than reordering anything.

The same copied definition sits in LoopObject, LoadControlObject, CommandObject, EscalatorObject, NetworkPortObject, PulseConverterObject and probably other objects, so I'll fix each one the same way. A shared factory would avoid repeating this, but I'm keeping the change small and consistent with how these classes are written today. A test should decode a tag-0 time into an element, check it comes out as a BACnetTime, and confirm it re-encodes to the same bytes. Tags 1 and 2 should still decode as unsigned and date-time.